The progress sync outbox keeps trying to send changes the server has already acknowledged. `dueOutbox` only skips DEAD rows, so ACKED rows come back as due. When a send fails, `updateRetry` sets every row for the key back to FAILED, which undoes earlier acks. Acknowledged rows should stay acknowledged and should never be picked up for sending again. Separately, the two cloud-progress lookups, by content key and by applied media path, filter on column names that don't match the `cloud_progress` table. They need to query the right columns so these lookups work.

Right now `dueOutbox` selects every `progress_outbox` row for the user that is not DEAD and whose `nextRetryAt` is at or before now. Rows are ordered by `localSeq` and capped at `limit`. So a row marked ACKED by `ackOutbox` can still be returned as due and sent again. `updateRetry` makes this worse. It writes FAILED, the attempt count and `nextRetryAt` to every row matching userId and key, whatever their status. A failure on a newer change for a key therefore turns already-acked rows for that key back into retryable FAILED rows. The documentation comments on both queries describe this behaviour, so they need updating too.

The narrowest fix is in the SQL. `dueOutbox` should exclude both DEAD and ACKED with NOT IN. `updateRetry` should skip ACKED rows. I considered changing `updateRetry` to target one row by `localSeq`, the way `ackOutbox` takes a `localSeq`. That would change the method signature and every caller. Keeping key-wide retry for unacked rows fits how the worker probably treats a key as a unit. I also considered deleting rows on ack instead of marking them. That would affect `countOutbox` and anything else that reads ACKED status, which still needs a look.

The `cloud_progress` queries filter on `key` and `appliedTo`. The entity probably names those columns `contentKey` and `appliedMediaPath`. `pendingCloud` already uses `applyStatus` and `appliedHlc` on that table, so I'll point `getCloud` and `cloudAppliedTo` at `contentKey` and `appliedMediaPath`. I still need to confirm those names against `CloudProgressEntity`, and check that the Kotlin parameter names `key` and `mediaPath` stay unchanged for callers.

Tests should check the following. An ACKED row is never returned by `dueOutbox`, even when its `nextRetryAt` is in the past. `updateRetry` on a key with mixed ACKED and pending rows leaves the ACKED row's status, attempt count and `nextRetryAt` untouched. DEAD rows are still excluded. Ordering by `localSeq` and the limit still hold. `getCloud` and `cloudAppliedTo` should each return the row inserted with the matching content key or applied media path.